Turning on "Show Net Total" on the sales print summary breaks for some amounts. Net total is derived from the gross amount after it has already been formatted and localized for display. Any formatting such as grouping separators or local digits can make that text fail to parse back into a number, so printing errors out or shows a wrong figure. Net total should be computed from the actual numeric gross amount, whatever the locale or amount size.

Right now the net total block calls getGrossAmount, which returns a String produced by GftCurrencyFormatter.getFormattedAmount and then fetchLocalNumber, and immediately calls toDouble() on that string before subtracting the bill and item discounts. That round trip is the problem. The formatter probably inserts grouping separators for larger amounts, and fetchLocalNumber probably swaps in locale-specific digits. Either one makes the text unparseable by Kotlin's toDouble, which throws NumberFormatException, or the parsed value no longer matches the real gross. Small amounts in a Latin-digit locale may happen to work, which hides the bug.

I don't want to parse the display string more cleverly, and I don't want to copy the gross calculation into the net total code. Instead I'll move the arithmetic in getGrossAmount into a private helper that returns the raw Double. That covers the base of totalAmount minus roundOffAmount and the conditional adjustments for bill discount and inclusive tax. getGrossAmount keeps its public String signature by formatting the helper's result, so its output and any callers outside this block stay as they are. Net total then subtracts totalBillDiscountAmount plus totalItemDiscountAmount from the raw value and formats only once, at the end. A test should enable "Show Net Total" with a gross large enough to get grouping separators, and ideally with a non-Latin-digit locale. It should check that no exception is thrown and that net equals gross minus both discounts, as in the 500 − (20 + 10) = 470 example.